Typing something that is not a valid whole number into a score field, such as a stray symbol or a value too large, crashes the score dialog. Such input should be ignored: the item keeps its previous score and the total stays correct, so a typo does not crash the app.

The text watcher in ScoreItemTextWatcher reads the focused edit's text on each change when focusedPosition is at least 0. Empty text sets the item's page mode to 0. Anything else goes straight to Integer.parseInt. The existing comment already admits that non-numeric or out-of-range text makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the watcher callback and probably takes the app down. A lone minus sign or a number past int range is enough to trigger it.

I'll wrap the parse in a try/catch for NumberFormatException and leave the item's score untouched when parsing fails. I prefer this to clamping or resetting to 0, because a half-typed entry should not wipe a valid value. The empty-field-as-0 rule stays, and setScoreText with getTotalScore still runs after the branch, so the total reflects the last good values. A test should confirm that garbage and overflow input do not throw and do not change the stored score, and that valid digits still update it.